The Hilt base fragment uses names that no longer match the Hilt component API. It calls `FragmentGetContextFix.isDisabled` and overrides `getComponentManager`, where the current API expects `isFragmentGetContextFixDisabled` and `componentManager()`. The fragment should compile against that API and keep its component and context-wrapper behaviour unchanged.

Today `initContextWrapper` builds the wrapper through `FragmentComponentManager.createContextWrapper` and sets `disableGetContext` from `FragmentGetContextFix.isDisabled(super.getContext())`. `generatedComponent()` delegates to `getComponentManager()`, which lazily creates the manager under `componentLock` with double-checked locking. Both names are out of step with the Hilt API the project now targets. That API probably exposes `isFragmentGetContextFixDisabled` and declares the overridable accessor as `componentManager()`. So the call fails to resolve, and the `@Override` has nothing to override.

I'll rename only the two call sites and the override, and leave the locking and null checks as they are. The other Hilt fragment bases get the same renames, so the project stays consistent. Any caller of `getComponentManager()` on these fragments still needs a look.

The main check is that the project builds. A test should confirm that `generatedComponent()` returns the same component on repeated calls. It should also confirm that `disableGetContext` reflects the fix flag for the host context.